The showcase test helpers only let a test wait until a condition is true. The new ad SDK, QR-reader and questionnaire tests need to wait for something that arrives asynchronously, such as a started intent, loaded banner markup or a server-recorded answer, and then use it. Tapping a list row can also fail when the main looper still has queued work. The helpers should support both cases so these tests run reliably.

At present `waitFor` takes a Boolean lambda. It idles the main looper, where Fuel's callbacks land, and returns once the condition holds. If 10 s pass first, it fails with "timed out". A test that wants the value behind that condition has to fetch it again after the wait. For Robolectric's `nextStartedActivity` that does not work, because reading it consumes it. So I am making `waitFor` generic over `T : Any`. The lambda returns `T?` and `waitFor` returns the first result that is neither null nor false. Existing Boolean callers still work, because `true` is returned and ignored. Nullable producers such as `nextStartedActivity`, `lastLoadDataWithBaseURL?.data` or `answers.firstOrNull()` now hand back a non-null value directly. The timeout stays as it is.

`tapRow` reads `findViewHolderForAdapterPosition(position)!!` right away. If the RecyclerView has not laid out its rows yet, that holder is probably null, so I idle the main looper before looking it up. The idle after the click stays. The new tests exercise both changes, for example the tests that tap rows 4 and 5.